The paging scroll listener for the smart image list does not build against the adapter it drives. It reads and writes adapter fields under names the adapter does not declare: a visibility listener, a loading flag, a load-more listener, and a key and page passed to the load-more call. Because of this, the list cannot scroll-page: it cannot report when the "scroll to top" style visibility should change, and it cannot ask for the next page as the user nears the end. The listener should use the adapter's real state so that infinite scrolling works again.

Both scroll branches of PagingScrollListener cast the target to SmartViewAdapter and do the same thing. When the visible child count plus the first visible position is at least 10, they notify a ColorSelectionListener with true, and otherwise with false. They then copy the layout manager's item count and last visible position onto the adapter. If the adapter is not already loading and totalItemCount is at most lastVisibleItem + 5, they call onLoadMore on an OnLoadMoreListener and set the loading flag to true. The logic is fine. The trouble is the names: visibilityListener, loading, loadMoreListener, loadKey and loadPage do not match what SmartViewAdapter declares, and the adapter does not even hold totalItemCount or lastVisibleItem yet.

So I need to map each use onto the adapter's actual fields. I take the mapping from how SampleImageListFragment configures and drives the adapter. It resets isPremium to FALSE before a refresh request, so isPremium is the in-flight guard and replaces loading. It sets selectedId to 1 with a comment that paging starts at page 1, so selectedId is the page argument. It flips isLoadingMore to FALSE once there is nothing more to load, so isLoadingMore replaces the second argument. The visibility callback becomes viewTracker and the load-more listener becomes clickListener. The name isPremium reads oddly for a loading guard, and it is unclear why it is called that, but it is the field the fragment clears. I would rather match that contract exactly than rename adapter fields that other code probably already uses. I also add public int totalItemCount and lastVisibleItem to SmartViewAdapter so the two assignments here have somewhere to land.

The alternative of keeping the old names and adding them as new adapter fields would leave two disconnected sets of state. In that case the fragment's resets would never reach the guard the listener checks, and paging would stall after the first request. Reusing the existing fields keeps one source of truth. Both branches must change identically, because they are copies of each other.

There are things I still need to check. viewTracker must really be typed as ColorSelectionListener, and clickListener must be assignable to OnLoadMoreListener. The onLoadMore signature must accept selectedId (an Integer) and isLoadingMore (a Boolean) in that order; a new OnPageLoadListener with (int page, Boolean refresh) exists elsewhere, so I should confirm which interface this call targets. For edge cases, isPremium is a Boolean, so if it is ever left null the negation would throw. The fragment initialises it to FALSE, but any other construction path probably needs the same care. The threshold of 5 items from the end and the visibility cutoff of 10 stay as they are.

A test should scroll a list with a mocked layout manager and check a few things. First, onLoadMore fires exactly once when the end comes within 5 items, carrying selectedId and isLoadingMore. Second, isPremium becomes true afterward, so a second scroll does not fire again until it is reset to FALSE. Third, viewTracker receives true at or above 10 and false below it. Fourth, totalItemCount and lastVisibleItem on the adapter mirror the layout manager.